The login tests accept any launch image. After the player refuses the channel login, the test only checks that some launch view exists, not that it shows the right picture, so a wrong or missing image would still pass. The test should confirm that this launch image is the game_back2 mipmap. The shared login helper also takes a MainActivity argument it never uses, which misleads callers in other test classes, so that argument should go.

Today, after the channel dialog is declined with BUTTON_NEGATIVE, the test reads the view from launchImage(game) and asserts only that it is non-null. That proves a view is on top but says nothing about which image it shows. If the launch screen fell back to the wrong resource after a refused login, the test would still pass. The start test is getting a matching check that the first launch image was created from game_back. Here I want this path pinned to R.mipmap.game_back2.

I will cast the view to ImageView and compare shadowOf(drawable).getCreatedFromResId() with R.mipmap.game_back2, the same Robolectric approach as in the start test. Comparing drawables by bitmap would be heavier and more fragile. If the view ever stops being an ImageView, the cast fails loudly, and I think that is right. The check replaces the non-null assertion, because a null view would fail anyway. I need to check the file's imports for ImageView and shadowOf.

The static login(MainActivity) helper never uses its parameter. It drives everything through Launch and ShadowAlertDialog. I will make it login() with no arguments. Every caller then has to change: the two calls in switchAccountAndLogoutFromTheGameShowTheLaunchImageAgain, the one in loginReachesTheGameWithTheServersAnswer, the one in ChannelSwitchTest, and the two in PayTest. PayTest nests Launch.game() inside the call, so it needs Launch.game() on its own line first so the activity still starts before login.